In InteractionAdLoader, the Kuaishou ("ks") interaction ad path calls a helper on O00000o0 by a name made of a single unreadable character. Nobody can tell what the call does. The call should read as what it is, loading an interaction ad, so the ad paths are easier to follow and maintain.

InteractionAdLoader reaches the ks interaction ad helper on O00000o0 in two places. One is the direct "__sdk__ks" branch, which passes the slot, the listener, a null callback, an empty string and true. The other is the mediation branch for id "ks", which passes the loader itself as callback and loader.preferCache. Both use the method name 䁒, which is opaque. The same name 䁒 also appears elsewhere in the project for an unrelated meaning, the composition duration in the Keyframe comments, so reading by name alone is misleading. I am renaming the method to loadInteractionAd. This matches the loadFeedAd rename used for the feed path in FeedAdLoader, and it keeps the loader code consistent. Adding a wrapper instead would leave the unreadable name in place.

Arguments and control flow stay exactly as they are, so behaviour should not change. The declaration in O00000o0 has to be renamed to match. Any other callers of 䁒 on that class still need a look, so that nothing is left pointing at the old name. There is no logic to test beyond compiling. A quick test could check that a "ks" slot still reaches the interaction ad loader with the same arguments, covering the preferCache value and the null callback.